The background thread that compresses a damage (货损) photo before upload has fallen out of step with the rest of the app. It still relies on the old image helper class and on event-file fields that no longer match the entity. It also links the file to the order's event id rather than to the event being recorded. The photo should still be scaled, turned upright and saved in place as before. The resulting event file should belong to the current event and carry the local upload status, the image type and the 货损 label under the entity's current fields.

Right now the thread calls ImageUtils.compressBitmap on photoFile's path with 50, 600, 800. It reads the EXIF degree from the original file before anything is overwritten, rotates with ImageUtils.rotateBitmap, and saves back to the same path at quality 50 with ImageUtils.saveBitmap. It then fills an EventFile with the order id, the event id from activity.order.getEventId(), status 99, the local path, file type 5 and remark "货损". The photo-preparation helpers (sampled decode, readPictureDegree, rotateBitmap, saveBitmap) now live in FileDownloader. The new UserInfoActivity uses that class too, so I point these calls there instead of keeping a separate ImageUtils that duplicates them. decodeSampledBitmap keeps the same argument order: path, quality, width, height.

On the entity side I need setUploadStatus for the local 99 marker, setType for the image kind 5, and setTitle for the "货损" label. The event id should come from activity.event.getId(), since the file belongs to the event being recorded and not to something hanging off the order. I still need to check that the owning activity actually holds an event field that is set before this thread starts. Other places that build EventFile or call ImageUtils probably need the same renames.

The order of operations has to stay as it is. The degree must be read before saveBitmap replaces the original, or the EXIF data is lost and the photo stays sideways. A test should run the thread on a rotated JPEG and check three things: the file at photoFile's path comes back upright and downscaled, the EventFile added to eventFiles has eventId equal to the event's id, and it has uploadStatus 99, type 5, title "货损" and that path.